MenuDuck, in every screen-size package, keeps its worker thread in a field named tt and takes its MenuCanvas as a parameter called m or pt. Those names say nothing. The class should read clearly and the same way in each resolution package, with behaviour unchanged.

Today the HVGA MenuDuck constructor stores its MenuCanvas argument in the menu field and sets period to 33. It also sets the duck direction flags, then creates the thread in tt and starts it right away. The thread field name tells a reader nothing. The constructor parameter is called m here and pt in another package, so the copies of this class don't match each other. I want to rename tt to thread. I also want the parameter to be named menu and assigned through this.menu, so it reads like the field it fills. I'm keeping the code copied per package rather than merging the copies, because that would be a much larger change than a naming fix.

Behaviour must not change. The thread still starts inside the constructor, so the menu arrays, sprite and particle engine still have to exist before the object is built. The comments saying so stay. Every copy needs the same edit, and each copy's run and other methods probably still need a look for any leftover use of tt. A test should pin down that the duck animation still starts when the menu is built.